The Dagger factories in com.aa.swipe.core.ioc, AppStringFactory among them, are typed against the unclear fo.e_2 and fo.d_2 helpers instead of the standard provider interface and null check. As a result they cannot plug into the normal Dagger and javax.inject graph, and they are hard to read. They should use the standard types.

AppStringFactory currently implements e_2<String>, keeps an e_2<Context> contextProvider, and its static createAppString passes AppModule.INSTANCE.createAppString(context) through d_2.c. It is unclear what e_2 and d_2 are. From how they are used, e_2 probably acts as a provider type and d_2.c as a not-null check on the @Provides result. I'll swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same structure and behaviour, including failing fast on a null from AppModule, while using the types the rest of Dagger expects. I'm not adding a local adapter, because it would keep the unclear names alive.

The same edit has to go into every sibling factory: AppStringFactory2, DynamicUrlPrefsFactory, ContextServiceFactory, SensorManagerFactory, NotificationManagerFactory, FcmManagerFactory, BlurFactory and the others in the package. Components that build these factories probably also need a look, so they pass Provider instances. A test should check two things: createAppString returns AppModule's value, and a null result throws.